The menu list's key handling is written against bare numbers. Keys 6 and 1 move the selection, 8 and 5 activate a row, and 2 closes the level, and the doc comment repeats those numbers. A reader cannot tell that these are the down, up, fire, right and left directions without knowing the MIDP game-action values by heart. The touch path that fakes key presses has the same problem. The handler and its comment should read in terms of directions and fire, and menu behaviour must stay exactly as it is today.

Today `MenuList.handleKey` switches on the literals 6, 8, 5, 1 and 2. The pointer path calls `handleKey(1)` when the tap is at or above the top and `handleKey(6)` when it is below `MenuContext.bottomY`. A tap on a row calls `items[selected].activate(8)`. These numbers are the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So what the code means is "direction or fire", but what it says is an arbitrary digit. I'll switch every case label and every synthetic call to the named `Canvas` constants, import `Canvas`, and rewrite the doc comment in terms of DOWN, UP, FIRE, RIGHT and LEFT. A private set of local constants would only copy what the platform already names, so I use the platform names.

Because the constants are compile-time ints with the same values, the compiled switch and the calls stay the same. Wrap-around, the `onNavigate` calls, the `toNext` handling, and the requirement that at least one item exists all stay as they are. One thing still needs a look. `activate` gets the key code passed through, and the item classes probably compare it against 8 or 5 themselves. Those comparisons should get the same treatment at some point so the vocabulary matches. `ItemRowMenu` is getting the same cleanup for its FIRE and LEFT/RIGHT checks. Whether callers pass raw key codes or game actions into `handleKey` is unchanged by this work.

A test should pin that DOWN and UP still wrap the selection at both ends, and that FIRE and RIGHT both activate the selected item. LEFT should still close the level. Taps above the top and below `bottomY` should still move the selection the same way as UP and DOWN.